The month view class has a number of local variables and parameters whose names are vague, misleading or simply wrong. The JSON callback payload is called `ret`. Events in the event loop are `i`, with their JSON `obj` and tag array `ta`. The update-type parameter is named `eventsOnly`. A date that holds the first day of the previous month is called `firstDayOfMonth`. This makes the code harder to read and review, and it invites mistakes. I want these names to say what the values actually are. The behaviour and the JSON output sent to the client must stay exactly the same.

The month view builds several JSON structures for the client. It builds the per-cell properties, the event list and the parsed callback. It also works out the visible date range and the resolved week start. None of this is broken, but the names get in the way of reading it. In `callback`, the incoming request is named `ret`, as if it were a return value. In the event serialization loop, each `Event` is `i`, which reads like an index. Its JSON is `obj`, and the tag array is `ta`. In the cell properties loop the per-cell JSON is also `obj`.

Two names are actively misleading. The parameter of `update(UpdateType ...)` is called `eventsOnly`, even though it carries any update type and is simply assigned to `this.updateType`. In the visible-start calculation, `firstDayOfMonth` holds `getFirstDayOfMonth().addMonths(-1)`, which is the first day of the previous month. It is then compared against `lastDayOfWeek.getMonth()` to decide whether to skip a leading week. A reader who trusts the name would misunderstand that condition, so I am renaming it to `firstDayOfPreviousMonth`.

My plan is to rename only. The loop variable becomes `event`, its JSON becomes `json`, and the tag array becomes `tags`. The cell JSON becomes `cell` and the callback input becomes `callbackJson`. The `update` parameter becomes `updateType`, which matches the field it sets. In the AUTO branch of the week-start resolution, the temporary `start` adds nothing, so I pass `c.getFirstDayOfWeek()` straight into `DayOfWeek.fromConstant`.

I am not restructuring anything. That means no helper to build the cell JSON and no change to the order of `put` calls or the key names. The payload keys stay exactly as they are: "business", "headerBackColor", "cssClass", "backColor", "backImage", "backRepeat", "headerHtml", "areas", "id", "text", "start", "end", "resource", "allday", "recurrent", "recurrentMasterId", "tag" and "sort". The client depends on them, so the renames stay on the Java side. The conditions that decide whether a key is emitted also stay unchanged: the `Str.isNullOrEmpty` checks, the null checks and `areas` size > 0.

I need to watch for shadowing and collisions. Naming the loop variable `event` is fine only if nothing else in that method is already called `event`; I need to check that before settling on it. The `updateType` parameter shadows the field of the same name. The assignment uses `this.updateType`, so that is correct. The other scheduler and Gantt classes get the same kind of treatment for their own vague names, such as `ee`, `itl`, `resource1` and `main`. Those are separate edits in their own files. Although `update` is public, renaming its parameter does not affect callers.

There is no new behaviour to test, so tests should just confirm nothing moved. For a fixed set of events, I would check that the serialized event JSON is byte-identical before and after. That includes the tags array built from the data tag fields, recurrence flags and sort. The cell properties output for business and non-business days should also match. I would check the visible start for a month whose leading week falls entirely in the previous month on weekdays, which should still be skipped. I would also check a month where the leading week is not skipped. Finally, AUTO week start should resolve to the same day for a couple of locales.